The tutorial tests run only under the default locale, so nothing checks that French users see the full onboarding. The French tutorial should show six pages, and a test should prove it under a French locale. The language cached from one test must not leak into the next and skew its result.

Today the tutorial test launches the app, waits for MTIntroFragment, and drives the MTPageControlView dots under whatever locale Robolectric gives it. MTUserDAO probably caches the chosen language in static state. A test that runs under a different locale could then leave a stale value behind, and another test that runs after it would see the wrong page set. So I want a French case that runs with Robolectric's Config qualifier "+fr" and asserts that the page control reports six pages. Each test should clear the cached language before it launches. The French test should also clear it in a finally block, so that a failure there doesn't poison later tests.

I use the qualifier annotation rather than setting the system locale by hand. That way the resources and configuration match what a real French device would load. I also add the reset to the existing tutorialTurnsPagesThenOpensSignIn, because its outcome also depends on the cached language. It's worth checking that resetLanguage really makes the DAO read the locale again on the next launch.